The mod panel has two problems. After a successful /modpanel, Bukkit still prints the command's usage line, because onCommand returns false even when the panel opens or the permission message is sent. Clicking the panel's menu is also unreliable. A click on slot 0, 1 or 2 of the player's own inventory below the panel triggers Kick, Ban or Kickall, because the slot is counted inside whichever inventory was clicked. Kickall in particular runs at once with no confirmation. Both behaviours need fixing.

Right now onCommand returns false on every path, and a comment says so outright. Bukkit reads false as "show usage", so a player who opens the panel, or who is refused, also gets the usage text. In the modpanel branch I'll return true once the command is handled, whether or not the player had permission. The non-player and other-command paths keep returning false. A test should check that the usage echo " /modpanel" shows up only once, for the console sender and not for the players.

The click handler checks that the open inventory's title contains "Select option" and then looks at e.getSlot(). getSlot is relative to the inventory that was actually clicked. So with the panel open, the bottom player inventory's slots 0–2 match too, and kickall can fire from a click in the player's own hotbar. I could also check e.getClickedInventory() against the panel. But getRawSlot already numbers across the whole view with the top inventory first, so raw slots 0–2 can only be the panel. That's a smaller change across three conditions. The title-contains check stays as it is.

The test should build an InventoryClickEvent with raw slot 9 + 2 and slot 2, which is a bottom-inventory click. After the event, the player count should be unchanged. The test setup may need to change so the view really pairs the panel with the player inventory. Separately, I'm bounding the head-filling loops in Kick and Ban by inv.getSize(), so that many online players don't push slots past the inventory's end. A test with about 60 players should show the kick menu stopping at slot 53.